The two-argument dispatcher class `d` does not compile cleanly against the current libraries. Cases 19 to 21 call the Compose tooling singletons `ComposableSingletons$ComposeViewAdapter_androidKt` and `ComposableSingletons$PreviewActivity_androidKt` through members `a` and `b`, and case 24 calls `GolfCourseDetailsDTO.compareBySlope`. None of these is reachable as an accessible member. These cases should keep their current behaviour: the preview adapter's two empty content lambdas, the preview activity's "Next" button text, and the median tee slope comparison. The file should also drop the imports that only existed for those calls.

Today `d.invoke` switches on `a`. Cases 19 and 20 call `ComposableSingletons$ComposeViewAdapter_androidKt.a` and `.b` with a Composer and an Int. Case 21 does the same on `ComposableSingletons$PreviewActivity_androidKt.a`. Case 24 calls `GolfCourseDetailsDTO.compareBySlope` on two `TeeboxDTO`s. The tooling singletons' lambdas are private inside the library, and `compareBySlope` is a local function of `GolfCourseDetailsDTO`. So none of these symbols can be referenced from this class, and the backtick-quoted imports exist only to support those calls.

For the Compose cases, the file already has a pattern for reaching private library members: case 18 goes through `saveWith`, and case 23 uses `callPrivate` with a fully qualified class name and a method name for the serializer cache lambda. I'll use `callPrivate` for 19 through 21. I'll name the library's actual private lambda methods, `lambda__1163195098$lambda$0` and `lambda_2086912010$lambda$0` on the adapter class, and `lambda_558638247$lambda$0` on the activity class, and keep the order in which the served class lists them.

The activity lambda is the "Next" button's text content. Its form takes the button's row scope before the Composer, and the body never reads that scope, so I pass null in that position. That null is an edge case worth watching: if the reflective lookup matches on parameter types or rejects null arguments, case 21 could fail where 19 and 20 succeed, so I still need to check how `callPrivate` resolves its method. The block comment for cases 19 to 21 says the result is returned as is. That still holds, because `callPrivate`'s return value flows straight out of the `when`.

For case 24, reflection into a local function would be fragile, and the comparator is tiny. I'll inline it as `(p0 as TeeboxDTO).Slope!! - (p1 as TeeboxDTO).Slope!!`. The `!!` means a tee with a null `Slope` throws. The caller probably filters those tees before sorting, but that deserves a look. The imports for the two tooling singletons and for `GolfCourseDetailsDTO` then become unused and can go, while `TeeboxDTO` stays.

A test should pin down four things. Case 24 should return a negative value, zero, and a positive value for lower, equal, and higher slopes. Cases 19 and 20 should resolve their reflective targets without a missing-method error. Case 21 should accept the null scope.